In the photo editor, tapping the frame tool only slides in the frame strip; there is no way to browse the full frame picker from there. Even when the picker is reached and a frame is chosen, the editor ignores the choice: the strip is not rebuilt from the returned frames, and whatever sits second in the list is highlighted and laid over the photo instead. Users should get the picker as soon as they open the frame tool, and the frame they pick should be the one selected in the strip and shown over their picture.

Today the `ll_img_add_photo` branch of the click handler calls `ApplyFrame()` and does nothing more, so the picker is never started from the editor. The result handling for request code 222 already exists: it reads `Frame_Position` into `selectedPos`, calls `showFrames()` and then `showView(frame_hor)`. But it never swaps in the frames the picker returned, so the strip is rebuilt from the old `frameEffectArray`. On top of that, both `addFrames()` and the `onPostExecute` of `showFrames()` hardcode index 1: tile 1 is marked selected and `frame_res.get(1)` is what gets loaded into the overlay. `selectedPos` is set and then ignored.

The fix has three parts. In the click branch, after `ApplyFrame()`, I start `FrameActivity` for result with 222, so the pick flows back through the handler that already exists. In that handler I assign `frameEffectArray = framesData` before `showFrames()`, so the strip reflects what the picker returned. Then `addFrames()` and the preload in `showFrames()` use `selectedPos` instead of 1. That is better than adding a second result path or loading the picked image straight into the overlay, because the existing flow already draws the overlay from the selected tile. Making the strip and overlay agree on one index keeps them consistent.

There are a few edge cases. The tool button also closes the strip, and I only want the picker when the strip is opening. Since `showView` animates the strip in, `frame_hor` is not yet visible at the moment of the click, so the guard is "not VISIBLE" rather than a check on the result of `ApplyFrame()`. For the preload, the old `size() > 1` check becomes `size() > selectedPos`, so an out-of-range position simply loads nothing. The old comment saying item 0 means "no frame" no longer fits a general index, so I drop that wording. The default value of `selectedPos` on a first open still needs a look, because it now decides which tile starts selected.

The test goes into the frame picker test class as an end-to-end check. It builds a pack of three frames, starts the editor on a solid-colour picture, and clicks the tool. It then asserts that the next started activity is `FrameActivity` with request code 222. Next it drives the picker from that intent, reads the tag of `image03`, and clicks it. Finally it feeds the picker's result code and intent back into the editor. The tag ends in the `fNN.data` file name, so the frame number can be parsed from it.

To check the overlay, the test waits until the `frame` ImageView holds a `BitmapDrawable` whose pixel at (4, 4) equals that frame's colour, and it asserts that `frame_hor` is visible. Reading real pixels needs `@GraphicsMode(NATIVE)`. I pull the per-frame colour formula out of `pack` into a `colour(int)` helper, so the fixture and the assertion share one definition.